When a user leaves the phone-update screen while the 60-second resend countdown is still running, the countdown keeps ticking in the background against a closed screen. Leaving the screen should stop the countdown, so that no work continues for an activity that is gone.

Right now startCountdown in UpdatePhoneActivity creates a local Timer and schedules a CountdownTimerTask that first fires after one second and then once a second. The activity keeps no reference to the timer, so only the task can cancel it. The task probably does that when countdownSeconds runs out. If the activity is destroyed before then, the timer thread keeps firing and keeps the activity reachable until the count ends.

My plan is to keep the timer in a field and cancel it in onDestroy before calling super. I'll guard against null for the case where no countdown was ever started. I'm not rewriting this around a Handler or CountDownTimer, which would be a bigger change. The same fix belongs in RegisterActivity, BindPhoneActivity and CashoutAliPayActivity, which share the same pattern. A test should finish the activity mid-countdown and check that no further ticks arrive.